The P12 certificate downloader for MQTT builds its HTTP request through a project-local request builder rather than OkHttp's own. It should use OkHttp's request builder directly, like other modules now do, so downloads rely on one standard request path with no extra wrapper.

Today `download()` gets a client from `AppContext.createDefaultClient()`, which is probably OkHttp given the `FirebasePerfOkHttpClient` import. It builds its request with `app.net.RequestBuilder().setUrl(configName).build()`. Other files are switching to `okhttp3.Request.Builder` under the alias `RequestBuilder`, so I do the same here. The alias keeps the local name, which means the only change at the call site is `setUrl` becoming `url`. I keep the alias instead of writing `Request.Builder` in full so this file reads like its siblings. There is also a new, unrelated `app.core.RequestBuilder` that only holds a subject and action. The import has to point at the OkHttp type and not at that one.

One behaviour to watch is how bad URLs are handled. OkHttp's `url(String)` throws `IllegalArgumentException` when the string is not a valid http or https URL. I don't know how the old `setUrl` handled that, so the callers of `download()` need a look to see whether a bad `configName` is caught. The path building after the request, which trims separators, stays the same. A test should pin down two things. First, the built request targets exactly `configName`. Second, the file still lands at "/data/certs/mqtt_cer.p12" when the dir is "/data/certs/".